The driver list screen passes bare numbers 0 and 1 to the pull-to-refresh layout when a refresh or load-more finishes. It is unclear what those values mean. The calls should clearly say success or failure, so readers don't have to guess and mismatches with the layout's meanings are less likely.

Right now the response callback in ZLDriverListActivity calls pullLayout.refreshFinish(0) whenever any response arrives. The failure callback calls refreshFinish(1). The onLoadMore handler calls loadmoreFinish(0) immediately. The comment above the success call even has to spell out that 0 means one outcome and 1 the other. That is a sign the literals don't carry their meaning. PullToRefreshLayout probably already exposes named result constants, SUCCEED and FAIL. If so, I should refer to those rather than add my own constants in the activity, which could drift from the layout's values.

The behaviour should not change. This is only valid if PullToRefreshLayout.SUCCEED equals 0 and FAIL equals 1, and I still need to check that in the layout class. I'll update the comment to use the names. Refresh still reports success whenever any response arrives, even when parsing yields null and only a toast shows, and I leave that as it is. There is nothing new for a test to check beyond confirming the constants' values match the old literals.